The payment account repository still declares and builds its reactive results with unclear types such as v1.c.x and v1.c.b and single-letter operators (t, o, l, E, p, f). Callers and the gateway interface cannot tell that these are Singles, Completables and Observables, and the chains are hard to read or change. Other repositories are moving to standard RxJava types, so this one should too. Its public methods should return and compose plain RxJava Single, Completable and Observable types. Behaviour must not change: add, refresh, lookup and observation should emit and publish exactly what they do today.

Every public method here works through types I can't read at a glance. addPaymentMethod and lookupBic return v1.c.x, refresh returns v1.c.b, and request returns v1.c.x<PaymentAccountsResult>. The chains call t, o, l, E, p and f, and build values by constructing v1.c.i0.e.f.r and v1.c.i0.e.a.i directly. The comments tell me what each step is meant to do. observePaymentAccounts fetches the current list and then follows the relay. addPaymentMethod maps the response and, on Success, refreshes before emitting. refresh pushes the result into paymentAccountStream as a side effect and then drops it. I plan to rewrite each step as the named RxJava operator those comments describe.

The mapping goes like this. Wherever a response is turned into a result, t becomes map. The step that picks a follow-up Single becomes flatMap. In observePaymentAccounts, E().p(stream) becomes toObservable().concatWith(paymentAccountStream), so a new observer gets the fetched value first and then the relay values. In refresh, l becomes doOnSuccess around the FunctionInvokingConsumer wrapping RelayAcceptFunction. The constructed v1.c.i0.e.a.i becomes ignoreElement(). In the success branch, f(new r(addResult)) becomes andThen(Single.just(addResult)). The other branch becomes plain Single.just(addResult). I could just add Single and Completable imports and keep the cryptic calls through casts, but that would only move the confusion around. The point is for the operator names themselves to show the order of events.

I leave some things alone. The anonymous v1.c.h0.k function passed to flatMap stays, and so do FunctionAdapter2 and the CommonExtensionsKt networkCall and mapResponse helpers. The locals typed as raw Single match how these helpers are already consumed, and changing the helpers' signatures belongs to a separate step. I'll check that mapResponse's return is usable as a Single so that map resolves.

Ordering is the edge case that matters most. andThen subscribes to the Single.just only after refresh completes. That keeps the rule that relay observers hold the new list before the caller sees Success. If refresh fails, the add fails without emitting Success. I believe that matches current behaviour, and I won't make it more lenient here. Rejected and failed results must still skip the refresh entirely. With concatWith, an error from the initial request ends the observation before the relay is followed. refresh still publishes every mapped result, including Empty ones, because doOnSuccess does not filter.

Other code has to move with this. PaymentAccountGateway must declare Single and Completable in its signatures, or these overrides won't compile. Any callers that still name v1.c.x or v1.c.b, or call the short operator names on these results, need a look. The account, session and vehicle repositories are being converted the same way, so they stay consistent with this one.

Tests should pin down behaviour rather than types. A successful add should trigger getPaymentMethods, and the relay should receive the new list before the Success reaches the subscriber. A rejected or failed add should emit at once with no getPaymentMethods call. refresh should complete and publish the mapped result, including an Empty one, to the stream. observePaymentAccounts should emit the fetched value first and then later relay values. lookupBic should map the backend response through toLookupBicResult unchanged.